Converting złoty amounts to grosz sometimes comes out one grosz short. For example, an amount like 0.29 PLN can become 28 grosz because the float result is cut off instead of rounded. The conversion should return the nearest whole grosz so stored and displayed amounts match what the user entered.

Right now plnToGrosz runs the float through convert from ZLOTY to GROSZ and then calls toInt, which truncates toward zero. Most decimal złoty values have no exact float form, so multiplying by the scale often gives something like 28.999998 rather than 29. Truncation then drops a grosz. The doc comment even records the truncation as intended, but that behaviour loses money on ordinary inputs. I'll round to the nearest integer with Math.round on the converted Float, which returns an Int and keeps the function's return type. I'll keep the null handling through ?.let and update the comment to say the result is rounded.

Negative amounts now round to nearest, with Math.round rounding halves up, instead of truncating toward zero. That is fine for money corrections. Callers should still be checked for anything that relied on truncation. Tests should cover a value such as 0.29 giving 29, whole złoty amounts staying exact, a negative value, and null giving null.